The comment above the Build.PRODUCT check in EmulatorDetector says the product name must match a listed name exactly. The check actually treats any product containing a listed name as an emulator. The comment should describe the real behaviour so readers are not misled.

The PRODUCT check calls k_2.q2 against each name in turn. It sets isEmulator to false only when none of the calls succeeds. The same helper tests the manufacturer against "Genymotion" just above. Going by how it is used, q2 is probably a substring test, not an equality test, and I still need to confirm that in its definition. If it is a substring test, the comment is wrong when it claims that a product merely containing "sdk" is excluded. Because "sdk" is in the list, every product name containing "sdk" counts. That makes entries like "sdk_google", "google_sdk" and "sdk_x86" redundant.

I am correcting the comment rather than switching to exact comparison. Exact comparison would change which devices are flagged, and nothing here asks for that. The logic stays as it is. A test could pin this down by checking that a product such as "my_sdk_build" is reported as an emulator.